When a declare order is opened from a search result and then cancelled, paid, received or deleted on its detail screen, the order list behind it may change the wrong row. The event sends the row's position, but that position belongs to the search list, not to the "全部" or status tabs. Another order can be shown as cancelled or completed, or vanish from a tab, while the real one stays unchanged. A list should only change when the row at that position is the same order the detail screen acted on. The sale-order and difference-order lists need the same fix.

Today itemUpdate reads "doTag", "pageTag" and an Integer "groupItemIndex" from the event map. It returns early only when the index is -1. Any other index is passed straight to the chosen fragment: allOrderFragment for "全部", toBePaidFragment for tag 0, toBeReceivedFragment for tag 2, and only allOrderFragment for the delete group. The index is trusted without any check of which order it points at. A detail screen opened from a search result posts that result's index in the search list. The tab fragments then apply it to their own mDatas, which point at different orders.

The index alone cannot tell me which order it refers to, so the event has to carry an identity. DeclareOrderDetailActivity will also put "parentSn" in the map. DeclareOrderFragment gets a holdsOrder(index, parentSn) check. It returns true only when the index is in range of mDatas and that row's getParentSn() equals the given parentSn. That one check covers three cases: -1, an out-of-range index, and a search-list index that lands on a different order. So it replaces the -1 test in all three groups. Looking up the row by parentSn would mean reworking every index-based notify method, such as notifyItemToCompleted and notifyRemoveRvListWithAnima. The guard leaves those methods alone and stops the wrong-row updates. Whether a search-opened order should then be found by serial number in the tab lists still needs a look.

Edge cases: a map without "parentSn" makes holdsOrder return false, so nothing is updated. A row whose own parentSn is null would throw on equals, so the bean data probably deserves a check. A missing "groupItemIndex" still throws on unboxing, as the comment says. I am updating that comment and the DeclareOrderDetailEvent doc to list "parentSn". The same pattern goes to DiffOrderListActivity with "diffSn" and SaleOrderListActivity with "orderSn". Their detail activities must post those keys, and each fragment needs a matching check. Any other poster of these events probably needs the key too, or its updates will be silently dropped.

A test should post an event whose index points at a row with a different parentSn and confirm the list does not change. It should post one with a matching parentSn and confirm the row is updated or removed. It should also confirm that -1 and an index at or beyond the list size are ignored, for each tab group.